Video detail screens crash when a content item has no "duration", or one that is not a number. The screen should still open and show the year, rating and country without any duration text. Real catalogue data can lack this field, so one such item should not break the screen.

In VideoContentDetailActivity the addition-info line is built from the year, then a minutes string, then FSK rating and country. The minutes come from Long.parseLong(content.toJSON().optString("duration")). When the key is absent, optString returns an empty string, and parseLong throws on that. It also throws on any non-numeric text. So the whole detail screen fails over one missing field. The same pattern sits in ArdMediathekDetailActivity and VideoContentsFragment, so I fix all three.

I could wrap parseLong in a try/catch, but JSONObject.optLong already returns 0 for a missing or unparseable value, and that reads more simply. The thing to check is that stringFormatMin and stringFormatSec give an empty string for 0, so the line reads "2014 | FSK 6 | …" with no duration text. The fragment only adds its trailing "." when duration > 0, which still holds. Tests should remove "duration" from an item and assert the exact row text, detail text and ARD date text.